In the delivery settings dialog, the sender and recipient phone fields pass their raw masked text to the view model even when the mask is incomplete. A seeded prefix alone, or a half-typed number, is then treated as a phone. The view model should receive a number only once the mask is fully filled, and nothing otherwise.

Today the doAfterTextChanged listeners on etPhoneNumberFrom and etPhoneNumberTo call onSenderPhoneChanged and onRecipientPhoneChanged with the full masked text and a separate filled flag from formatWatcher.mask.filled(). Focusing an empty field seeds it with the prefix, so the text is already non-empty before the user types a digit. Anything downstream that reads the string, rather than the flag, ends up storing that prefix or a partial number as if it were a phone.

I will keep both view model signatures and make the text itself honest. I pass the string only when the mask is filled and null otherwise, using takeIf on filled(). The flag still travels alongside it, so callers that rely on it behave as before. I am not stripping the prefix or validating digits myself, because the mask already knows when it is complete. Three cases should get null: the prefix alone, a partial number, and a cleared field. A complete mask should pass the full text. A test should pin those cases down for both fields.